The pull-to-refresh content of the post list still uses the old feed types: the feed view model, the `model.Post` item, the feed UI state and an older callback type. The surrounding screen pieces, the list item content and the screen body, now pass and expect the post-oriented types. The pieces no longer agree, so the screen cannot be wired together. The pull-refresh content should accept and forward the same view model, item, state and callback types as its neighbours. Swipe actions, scroll locking and body rebuild behaviour must stay exactly as they are.

This class holds the list state, UI and settings state holders, the view model, action colours, the colour scheme, a callback, the layout spec and several other state holders. When composed, it reads `scrollLocked` from the UI state to decide whether scrolling is enabled. It rebuilds its body only when the UI state, the settings state or the other checked inputs change, and then constructs `PullRefreshContentBody` with all of those values. Its static `buildActions` turns the configured `SwipeActionType` list into swipe actions. It drops the conditional action when `conditionalActionEnabled` is false in the UI state, after the handler has already been stored.

The screen around it has moved on. `FeedScreenBody` and `FeedItemContent` now take a `PostViewModel` and an `app.sync2.Callback`. They cast their UI state to `Panel`, and `FeedItemContent` treats each item as `AlbumEntry`. `PostListContent` already exists as the lazy-list body and also reads `Panel` from its state. This class still declares `FeedViewModel`, `R4.k_2` and `model.Post`, and casts to `FeedUiState`. Its constructor and `buildActions` therefore cannot receive what callers now hand over. The `FeedUiState` cast would also fail at runtime once the state holder carries a `Panel`.

The fix is to align the types and keep the logic. The field, the constructor parameter and the local copy of the view model become `PostViewModel`. The callback field, parameter and local become `app.sync2.Callback`, and `buildActions` takes an `AlbumEntry` item instead of `Post`. Both `getValue()` casts switch to `Panel`. The body is then constructed as `PostListContent`, the class the rest of the list already uses, instead of `PullRefreshContentBody`, with the same argument order. I considered keeping the old names and adapting at the boundary with wrappers or bridging casts, but that would keep two parallel sets of types for the same data. An unchecked cast that is wrong only shows up at runtime, so a straight rename across the signatures is cleaner.

Some behaviour must not move. The conditional-action handler is still stored before the action is nulled out, so the same steps run whether or not it is shown. The `composer.S`/`composer.p` group markers and their keys stay as they are. The change check still covers the UI and settings state, and the callback, layoutSpec, menuState, state, lifecycle, playerState and selectedState remain unchecked, as the existing comment documents. The `SwipeActionType` cast in the loop keeps its ClassCastException risk if a caller passes anything else. Naming aside, I am not changing what is compared or cast. `Panel` probably exposes `conditionalActionEnabled` and `scrollLocked` under the same names, since the neighbouring files read `selectionMode`, `startActions` and `currentUserId` from it directly. I still need to confirm both fields exist there.

Every caller of this constructor and of `buildActions` has to pass the new types. `FeedItemContent` probably calls `buildActions` with its `AlbumEntry` item and `Callback`, and whichever composable creates this class must pass a `PostViewModel`. I also need to check that `PostListContent` has a constructor that accepts this nineteen-value argument sequence in this order. It declares a `Callback onNavigate`, which fits, but its parameter list deserves a look. Any remaining references to `PullRefreshContentBody`, `FeedUiState` or `model.Post` elsewhere need to be found. Some names here, such as the `S.X_2`-style holders, are unclear, and I leave them untouched.

A test should compose this content with a `Panel`-backed state and confirm three things. First, scrolling is disabled when `scrollLocked` is true and enabled otherwise. Second, `buildActions` omits the conditional action when `conditionalActionEnabled` is false but still yields the other configured actions for an `AlbumEntry`. Third, changing only an unchecked input such as the callback does not rebuild the body.